The auto-test state handlers disagree on the parameter nullability of getState and setState. Some take a non-null defaultValue or value, and others use Ref<String?>. They should all match one nullable-argument contract, so that a missing value from a test request can reach every handler the same way.

WhiteBalanceCameraStateHandler currently overrides setState with a non-null value: String and getState with a non-null defaultValue: String. Its setState only delegates to super<StateHandler>.setState. Its getState dispatches on key, for example "AvailableColorTemperatures" goes to getSupportedValues. The StateHandler contract is probably being settled on nullable defaultValue and value with a non-null Ref<String> result. Under that contract these overrides no longer line up with the interface.

The fix is to widen defaultValue and value to String? and leave the result as Ref<String>. I am not going to make the result nullable, because the sibling handlers like CameraCaptureStateHandler and CaptureModesStateHandler move away from Ref<String?> toward Ref<String> and Ref.set. The same defaultValue change applies to Zoom, Flash, Hdr, Focus, Night and Bokeh, and the value change applies to Zoom, Flash and Hdr. Neither method body here needs to change, since setState just passes value through to the super call. The "AvailableColorTemperatures" branch doesn't use defaultValue, so that branch doesn't care if it is null. A test should check that setState with a null value and getState with a null defaultValue both compile and dispatch correctly, and that unknown keys still give the same result as before.